The home tab's "Device calendar" action has no test yet. A test for it should open the calendar accounts dialog and show the device's calendars. Tapping a calendar should toggle its stored selection, and Done should close the dialog. Today the test helper that fakes the device calendar breaks when a second test in the same class uses it. Those tests need reliable calendar data.

DeviceCalendar.insert registers the fake provider with Robolectric.setupContentProvider only when its companion `calendars` collection is empty. The rows in that collection last for the whole test class. Robolectric, though, drops registered content providers after each test. So the first test registers the provider and stores rows. A later test finds `calendars` non-empty, skips registration, and queries against CalendarContract.AUTHORITY find no provider. Tying registration to the row cache is wrong. I'll instead ask the resolver with acquireContentProviderClient for the authority and register whenever that returns null. The row-insert guard keeps using `calendars.isEmpty()`, so rows aren't duplicated.

The new dialog test also depends on the fragment's changes. OptionsDialogFragment needs the activity's Hilt view model factory, and Done has to be wired to dismissSelf. The test should check that tapping the "Personal" row turns its calendar off and then back on, and that Done returns to only the main decor view. It restores the selection because that store outlives the test.